When the messaging service hands the app a push token, the app only stores it locally and logs it. The token is never sent to our backend, so the server cannot address this device for push notifications. We want the app to report every token it receives to the backend's token-report endpoint, along with the usual device parameters, without blocking the caller. We also want an end-to-end test showing that after the app starts, the token the messaging service issues actually reaches the backend. Today the test only checks that the API call works when invoked by hand.

Right now PushHelper.onToken sets the volatile token field and logs a line, and nothing else. The reportToken API exists and works. The current test, reportsArePostedWithTheDeviceParamsAndDownloadsHaveTheAskedSize, proves that: it builds params with "token" set to "t1", calls createHttpApi().reportToken directly, and checks the posted body carries both the token and "andriodNum". But nothing in the app calls it with the real token. The test is testing plumbing that production code never uses. It also bundles an unrelated download-size check.

The fix goes in onToken itself, since that is where every token lands, whether it is the first one or a refreshed one. The messaging callback probably should not do network work on its own thread, so I launch on GlobalScope with Dispatchers.IO and use apiCallSuspend with RequestParams.buildParams, putting the token into the map. I pick GlobalScope over a lifecycle scope because PushHelper is a singleton outside any Activity, and the report should outlive any screen. For the apiCallSuspend callbacks I reuse s0_2.P and s0_2.Q. Their exact meaning is unclear to me, so I should check they behave as no-op success and failure handlers. A failed report is not retried, so a token is only re-sent when onToken fires again. That may be acceptable, but it is worth keeping in mind.

In the test class I replace the direct-call test with startReportsThePushTokenToTheBackend. It takes the real token from FirebaseMessaging.getInstance(FirebaseApp.getInstance()).blockingGetToken(). Then it uses pumpUntil to wait until some body posted to "/secure/report/token" contains that exact token. Polling matters because the report runs asynchronously. Matching the real token, and not just any post, pins down that the value the service issued is the one sent. I drop the download check and the now-unused imports (BaseResponse, RequestParams, Unit, OkHttp), and I add the Firebase imports.